Group operations report their failure codes through a different StatusCallback method than the group entry point uses. Callers implementing StatusCallback for groups should receive every status code, including invalid-signature (666) and 502 failures, through one consistent group status method.

In GroupOperationHandler, the failure paths that hit a StatusCallback call onOperationError. That covers the invalid-signature branch, which reports 666 and logs "Invalid Signature", and the later branch that reports 502. Meanwhile the group class WiSeMeshGroup is moving its validation and Bluetooth failures (105, 1000) to StatusCallback.onGroupStatus. If the handler keeps calling onOperationError, a status listener sees some group codes on one method and the rest on another. It may also fail to compile if that method is dropped or renamed on the interface, which still needs a look.

I'll switch both calls to onGroupStatus, passing the same group and the same code, and leave the GroupCallback branches alone. I could keep onOperationError as a separate error channel, but then group codes would stay split across two methods, so I won't.

Other StatusCallback implementers and any remaining onOperationError or onStatus callers still need to be checked. A test should drive the invalid-signature and 502 paths with a StatusCallback stub and assert that onGroupStatus receives 666 and 502 with the operation's group.